Many source files do their null checks and equality tests through a helper class, e2.k_2, whose method names (a, b, d, e) say nothing and which takes the message before the value. That makes code like the theme list card selection and built-in path check hard to read and review. I want these checks to use the standard Kotlin runtime helpers, the same way in every file, so readers recognise them at once. Behaviour must not change: same checks, same names in the messages.

In ThemeListContent the Grupo composable body checks its receiver with e2.k_2.e("$this$Grupo", Grupo). It works out whether a card is selected by comparing folder names with e2.k_2.a, checks context with e2.k_2.e, and checks both canonical paths with e2.k_2.d. Going by how they are used, e is probably a parameter null check, d an expression-value null check, a a null-tolerant equality test and b a plain null check. The names say none of this, so each call has to be looked up before it can be read. LauncherCallbacks, CoreInstallerKt, SuppressedReflection and Element use the same helper, and they need the same treatment.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The trap is argument order. The old helper takes the message first and the value second, and Intrinsics takes the value first. If I swap the names but keep the order, the code may still compile when both arguments are references, and then it checks the wrong thing. So I swap the arguments at every call site that takes a message and keep each message string exactly as it is. Where a file imports k_2 directly, as SuppressedReflection does, that import has to go. Whether e2.k_2 is still used anywhere else, or can be deleted, still needs a look.

areEqual has to accept null on the left. With no selected theme, choiceState is null, the comparison is null against a folder name, and the card must come out not selected. A test should pin that down, along with a test that a selected theme with a matching folder name is still marked. It should also check that passing null to something like detectAbi still throws, and that the exception names the parameter as before.